The list fragments that extend SystemBasicListFragment no longer match their base class. The base class now uses the pull-to-refresh vocabulary for its hooks, its load-state helpers and its host-activity field. Subclasses such as the followed text-live list still override the old hooks and use the old field, so they no longer compile. They need to follow the new contract with no change in behaviour.

Right now MyTextListFragment overrides requestData, onItemClicked and loadMoreData. It calls setNoMoreData right after the first request and passes basicActivity to TextLiveAdapter and to LiveManager.moveToTextLive. The base class has renamed all of these: the hooks are now onPullRefresh, onPullLoadMore and onListItemClick, the helpers are endRefreshWithoutLoadMore and endRefreshWithLoadMore, and the field is activity. I'll rename here rather than add compatibility shims in the base class, because the sibling fragments (MyTextCoursesFragment, UserVideosFragment, NiceVideoListFragment) are moving to the same names, and keeping two vocabularies would only blur which hook actually runs.

Behaviour has to stay the same. onActivityCreated still builds the adapter, starts page 1 through the refresh hook, and then turns paging off at once with endRefreshWithoutLoadMore. onPullLoadMore stays empty. The login gate in onListItemClick and the direct list.get(position) lookup stay too, and that lookup still assumes the list has no header rows. I'll update the comment that names the load-more hook. A test should check that page 1 is requested on creation, that no further page is ever requested, and that clicks by a logged-out user do not open a live.